After opening the downloads screen with no videos, the "download a video" prompt shows and the list stays hidden. If videos then appear, for example after the user downloads some and comes back, the list is populated but still hidden and the prompt stays up. The screen should show the list and hide the prompt whenever videos exist, so returning to it reflects the current downloads.

When the videos are loaded and the list turns out empty, the code makes downloadVideoLayout visible and returns. When there are videos, it only builds a DownloadsAdapter over videoList and attaches it to listView. It never resets visibility, so that branch depends on the layout's initial state. That holds on a first load with videos. But once the empty case has shown the prompt and hidden the list, a later load that finds videos keeps the old state: the list is hidden behind the prompt. The fix is to set listView visible and downloadVideoLayout gone in the non-empty branch before attaching the adapter. I am not using a separate visibility pass at resume time. Putting it next to the adapter setup keeps the two states symmetric in one place. Whether the reload actually runs on restart/resume probably needs a look, since the test relies on it.

The existing test covering the no-videos prompt is the natural place to pin this down. Through an ActivityController, it creates two mp4 files with different timestamps and cycles the activity through pause, stop, restart, start and resume. It then waits for two list children and asserts the list is visible and the prompt is gone. It also asserts that the first row's studio name is "b", the newer file, which fixes the ordering too.